Some methods on PinMap have names that don't match what the rest of the code calls them. Clearing, pin removal and reading pin times should go by the names callers expect. getPinTimes should also return a typed list of times, so callers no longer need to cast.

Other classes are being aligned with the names their callers use, and PinMap should follow. Today it offers clear(), which empties pins, and removePins(cycle, time, barSize), which walks a copy of pins and drops entries for that cycle whose time matches or overlaps by bar size. Its getPinTimes(maxCycle, data) returns a raw List, even though its doc says it returns resolved times in ascending order. I am renaming clear to clearAll and removePins to removePin, and giving getPinTimes a List<Long> return type. Behaviour stays the same.

Inside getPinTimes the list is still built raw, so the typed return is an unchecked conversion. I probably want to type that local too. Every caller of the old names needs updating, which is a project-wide search. A test should check three things. After clearAll, isEmpty is true. removePin drops only pins of the given cycle that match or overlap. getPinTimes skips cycles shorter than maxCycle and returns ascending Long values.